In the image editor, the sticker strip shows the camera and gallery icons as stickers. Those are toolbar icons, not stickers. The editor should offer the same sun, cloud, ball and gift stickers that the drawing screens use, so stickers look the same throughout the app.

The editor's STICKERS array holds R.drawable.editor_camera and R.drawable.editor_gallery. Whatever consumes the array therefore offers a child the two action icons to stamp onto the picture. The drawing screens, DrawActivity and GraphDrawActivity, each keep their own STICKERS array of the four draw_sticker drawables: sun, gift, cloud and ball. The editor is the odd one out. The fix is to point the editor's array at those same four drawables. I keep it as a local Integer[] so that the code reading it does not need to change.

A shared constant would remove the duplication, but the other screens each declare their own copy, so I follow that pattern. The editor does not have to match their order; I use sun, cloud, ball, gift. I still need to check how the editor's strip binds these IDs, to confirm that four entries lay out well where two did before. A test should confirm that the editor's sticker strip shows four items and that none of them is the camera or gallery icon.